The team list fragment misbehaves in mention-search mode. When you scroll to load the next page of a team search, the keyword goes out URL-encoded, while the first search sends it as typed. Keywords with non-ASCII characters or spaces can therefore page through different results than the first page returned. Nothing marks a mention page as in flight, so repeated scrolls or a refresh can overlap it. The fragment can also crash when a result event arrives with no data, or when a tap lands past the end of the team list. Paging should be consistent and nothing should crash.

Today the load-more handler treats its two list types differently. For TYPE_TEAM_ID it sets loadingMore, shows loadMoreView and requests the next liked-team page. For TYPE_MENTION with a keyword it runs URLEncoder.encode on mentionKeyword and passes that to saveSearch. The first search in onRefresh passes the raw keyword, so page one and page two query with different strings. If the repository or HTTP layer also encodes parameters, the later pages are probably double-encoded. The mention branch also never sets loadingMore. The guard at the top (loadingMore || loading) therefore does not stop a second scroll-triggered request, or a parallel refresh, while a search page is still pending.

My fix is to send the keyword as typed in the paging call too, matching onRefresh, and to set loadingMore in that branch. I prefer matching onRefresh over also encoding in onRefresh, because the first search is what users see working now. Whether parameters get encoded further down is the repository's concern, and I should check that saveSearch encodes. Once the encoding goes, the try/catch for UnsupportedEncodingException and the URLEncoder imports are dead and can go. The event handlers already reset loadingMore when a network page comes back empty, so the flag should clear again, though I need to confirm the non-empty path resets it for mention results too.

The three event handlers assign event.data straight to a list and then work with it beyond the empty check. I'll default a null payload to an empty ArrayList of the right type, either Team or HomeTimeline. A null then goes down the same path as an empty network page: paging ends and a refresh clears the list. The existing list == null check becomes redundant but harmless. In onItemClick, the position is used as a direct index into teams. If the adapter and the list disagree briefly, teams.get can throw, so I'll return early when position >= teams.size().

Tests should check several things. A paging search should get the exact keyword the refresh used, for example one containing spaces or CJK text. A second load-more during an in-flight mention page should send nothing. A null event.data should not throw, and a click at position teams.size() should be ignored.